MainActivity's permission-result handler matches on a bare 1000 instead of the request code that the permission helper actually sends. If the helper's code ever changes, the grant/deny logging quietly stops matching. The check should follow the helper's code so the two cannot drift apart.

Right now onRequestPermissionsResult in MainActivity tests requestCode == 1000. Only then does it look at grantResults[0]. It logs "Permission granted" when the result is PERMISSION_GRANTED and otherwise takes the else branch. The comment says nothing depends on these results beyond logging. The 1000 is probably there to mirror the code that PermissionUtil uses when it requests permissions, but nothing ties the two together. The fix is to compare against PermissionUtil.PERMISSION_CODE and add the import. I need to check that this constant exists and is accessible, and that its value is the one the helper passes to requestPermissions.

I'm not changing the logic: the isNotEmpty guard, the index-0 check and the Timber output all stay as they are. I'll reword the comment to name the helper's code instead of the literal. This fits the wider cleanup that swaps magic numbers for names, like the Direction values in the drag controller. A test could request through PermissionUtil and check that the grant path logs, and that some other request code is ignored.